The registration submitter holds nine form-state fields named formState1 through formState9. Those names say nothing about what each flag or string stands for, so the hand-off to RegistrationFlow is hard to read and easy to get wrong by passing states in the wrong slot. Each field should have a name that says its purpose, and registration must behave exactly as it does now.

RegistrationSubmitter receives the app, nine MutableState values and a coroutine scope. It uses them only to pass them on, in the same order, to RegistrationFlow inside the launched block. Its invoke signature follows Function8 and returns null, as a comment notes. The numbered names give no clue which Boolean means authorized and which means submitting, or which String is the login and which the screen. Because positions are the only link to RegistrationFlow's parameters, a wrong order would still compile. I am giving the fields names by role: authorized, registered, loginField, passwordField, emailVerified, review, reviewNote, submitting and screen. The names are meant to match RegistrationFlow's parameters in that order, but I still need to check its constructor to confirm the mapping.

This is a rename only. The order of the constructor parameters stays the same, so call sites that construct the submitter positionally keep working. I still need to check for callers that use named arguments such as formState3, because those would break. The invoke body changes only in the field names it passes on, and the Function8 contract does not change. An existing registration test, if there is one, should still pass without edits. Such a test should pin down that each state is passed to the RegistrationFlow slot that matches its name.